The check-in dialog crashes when a successful check-in response carries no "mutiple" object. The data lookup then hands back nothing, and reading the rate and key from it throws. The reward dialog should still appear, with no doubling rate and no key.

In the success handler of QfqCheckInDialog, I read the coin count from data, then call data.optJSONObject("mutiple"). After that I immediately call optInt("mutiple") and optString("key") on whatever came back. optJSONObject returns null when the key is missing or is not an object, so any response without that block throws a NullPointerException. That aborts the rest of the handler: sendStatistics and the AdDialogConfig setup for the "获得奖励" dialog never run. I'll guard only the two reads. The rate falls back to 0 and the key to null, because with no multiple block there is no rate and no key. I'm not guarding the whole block, because the coin and the statistics call don't depend on it.

The misspelled "mutiple" key stays as it is, since it has to match the response. Whatever consumes doubleRate and code further down still needs a look, to confirm it copes with 0 and a null key. A test should feed a success payload that has no "mutiple" object and check that the dialog is still built without crashing.